In Html105914, the method that runs when a page starts loading is called `startRefreshAnimation`, and a comment talks about starting an animation. All the method does is disable the refresh menu item. The name should say what it actually does and match the naming used by the sibling web-view activities.

Right now `startRefreshAnimation` only checks `refreshMenuItem` for null and then calls `setEnabled(false)`. There is no animation in it. It is called in two places. One is `onPageStarted` in the web client, after `pageLoading` is set to true. The other is `onCreateOptionsMenu`, when `pageLoading` is already true, because the menu can be built after loading has begun. The name and the comment in `onCreateOptionsMenu` both describe an animation, which points a reader the wrong way. Sibling activities use `disableRefreshItem` for the same job, and those activities are being switched to that name at the same time. I'll rename it here to `disableRefreshItem` as well.

This is a pure rename, so behaviour does not change. Both call sites need updating, and the comment should now say refresh is disabled. The method is `protected final`, so a subclass can't override it, but a subclass might still call it by the old name. I should search the project for any such callers. A test should check that the refresh item is disabled both when the menu is created during a load and when a load starts after the menu exists.